The rankings fragment uses a field named `loading` to mean "the first player has already been opened automatically in two-pane mode." The name misleads readers into thinking it tracks a network request. It should be renamed to say what it means, and the redundant casts should be cleaned up. Behaviour must stay exactly the same.

In RankingsHandler, once the rankings array reaches the adapter, the handler first checks that the fragment still has an activity. It then opens player 0 if the list is non-empty, the flag is false, and the activity reports isTwoPane(). RankingsFragment resets the flag to false in onCreateView. Both tabs share it, so the auto-open happens at most once per fragment view. Calling that flag `loading` hides all of this, so I'm renaming it `playerAutoOpened` in the field declaration, the reset, and where the handler reads and sets it. The null check casts getActivity() to MainActivity for no reason, so I'm dropping that cast. The cast is still needed where isTwoPane() is called. MatchFragment's setTitle gets the same treatment.

This is a pure rename. The condition, its order and the once-per-view reset stay as they are. I need to search for any other references to the old field name. LeaderboardView has its own `loading` field, which is unrelated and must stay untouched. A test should confirm that in two-pane mode only the first player is opened, only once per fragment view, even when both the WTA and ATP tabs load, and that nothing opens when the list is empty or the activity is gone.